The colour picker dialog no longer compiles, and neither do several other Compose call sites in the app. Calls use argument names that the composables do not declare. The colour swatch code also uses the deprecated ripple API, a colour conversion call in a form that does not resolve, and a preview reference to the transparent annotation colour under an outdated name. The module should build again with the deprecation gone. The dialog should behave as before: tapping a swatch selects that colour, and the dismiss icon closes the dialog.

Inside the fragment's compose content, the dialog calls ColorGrid with named arguments onDismiss and onColorSelected. ColorGrid's own body refers to onDismissButtonClick, so the named arguments do not line up with its parameters. Its colour callback is probably called onColorClick. The fix is to keep the fragment's local lambdas and pass them under ColorGrid's real parameter names. I won't rename ColorGrid's parameters to match the caller, because other callers or previews probably rely on the current names. Other files need the same kind of fix: argument names drifted apart from their declarations. Examples are SelectedLocationsListItemRow, AlloyIconButton, PackageInfoDialog, StatusItem and the filter items. I'll correct each call site and leave the declarations alone.

Both clickable modifiers in ColorDialogButton and ColorGrid pass rememberRipple(bounded = true), which is deprecated. I'll switch them to ripple(bounded = true) and update the import. The swatch keeps the same bounded ripple and the same shared interactionSource. The swatch background currently wraps the converted colour as toColorInt(color.toColor(false)). I'll call toColorInt as an extension on the value returned by toColor(false), then pass the result to Color as before. The preview uses AnnotationColors.TransparentColor, but the transparent constant is probably named transparent now, so I'll reference that instead. I need to check that the name exists.

The transparent swatch matters most. It still gets a bordered circle and a label, so its background conversion has to handle whatever toColor(false) yields for transparency. After these edits, a compile of the module is the main check. A UI test should also pin the behaviour down. Clicking a swatch should invoke the colour callback with that exact colour, and clicking the dismiss icon should invoke only the dismiss callback. Swapped or misnamed lambdas would then fail the test rather than slip through.